The support center rows (messages, offline mode, managing visits, recipients, preferences, your profile) each open the help screen by passing a bare integer in the "section" extra, from 2 through 7. The only thing linking a row to its screen is that integer, plus a comment listing the order. If the order changes on the reading side, a row silently opens the wrong section and nothing flags it. I want every row to refer to its section by a name that is shared with the code reading the extra, so the two sides cannot drift apart.

Right now each action lambda in SupportCenterData builds an Intent for SupportCenterFragment.WrapperActivity. It sets "canGoBackPreviousScreen" to true and "section" to a hard-coded number. The comment above the messages action explains the mapping: 2 messages, 3 offline mode, 4 managing visits, 5 recipients, 6 preferences, 7 profile. That comment is the only documentation, and it is easy to miss from the reading side. The failure it warns about is a mismatch, and a mismatch gives no error. It just shows the wrong content.

The fix is to have SupportCenterFragment own named section constants, and to pass those here. I'm using SECTION_MESSAGES, SECTION_OFFLINE_MODE, SECTION_MANAGING_VISITS, SECTION_RECIPIENTS, SECTION_PREFERENCES and SECTION_YOUR_PROFILE. The fragment is what interprets the extra, so it is the natural home for them. Defining them locally in SupportCenterData would only move the magic numbers, not share them. An enum or a sealed type would be stricter. But the value travels through an Intent extra as an Int, and keeping it an Int avoids changing the read side's getIntExtra-style handling. This fits the same cleanup being done elsewhere, where literals like chip group types and notification ids become named constants.

The constants must carry exactly the current values, 2 through 7, so that whatever reads "section" keeps behaving the same. That needs a check in SupportCenterFragment, both where the constants are declared and where the extra is read. Ideally the reader switches on the same constants rather than its own literals. I'll also check whether any other caller passes "section" with raw numbers. The extra keys themselves stay as plain strings here. The shortened comment still reminds readers that the keys and the constant must match the reader.

A test should launch each row's action and assert the Intent's "section" extra equals the matching constant. It should also verify that the fragment maps each constant to the intended screen, so that a later renumbering on either side is caught.